The release-plan odds bindings still expect the old selected-match model as their "model" variable. The rest of the release-plan code has moved to the shared match item model. Until every binding accepts the new type, the model variable (id 30) can't be set consistently, and the generated-style bindings won't line up with their abstract bases. ReleasePlanOddsBinding needs to be brought in line.

ReleasePlanOddsBinding extends ReleasePlanBinding8. Right now it imports SelectedMatch, casts the variable to it in setVariable when variableId is 30, declares setModel(@Nullable SelectedMatch), and reads mModel into a local SelectedMatch inside executeBindings. The base class is switching its @Bindable mModel field, getModel and abstract setModel over to MatchItem. Once that happens, this subclass's setModel override stops matching the base, and the local assignment from mModel fails to type-check. The fix is a straight type swap to MatchItem in the import, the cast, the override signature and the local.

I'm keeping the class otherwise untouched. The validate* calls and the concede unboxing under id 3 stay as they are, because this is a type migration and not a behaviour change. Sibling bindings need the same swap: OddsListBinding, OddsContentBinding, ReleasePlanBinding3, ReleasePlanListBinding and PlanItemBinding. Any layout XML declaring the model variable type probably needs a look too. A test should check that setVariable(30, aMatchItem) stores it and returns true, that a null model is accepted, and that getModel returns the same instance.